In the recommended-clubs list, and in the other paged club and tag feeds, scrolling to the bottom can request the next page more than once while a request is still in flight. The list can also jump to the next page when it is near the top. Pages that return several items are not reliably shown. After pull-to-refresh, the list can briefly show stale rows. Each page should load exactly once per real scroll to the end, all new items should appear, and a refresh should clear the list cleanly.

Right now the scroll listener in ClubListRecommendFragment triggers the next-page path whenever lastVisiblePosition + 1 equals adapter.getItemCount(), or whenever lastVisiblePosition is 0. Nothing records that a fetch of hotGroups is already pending. Repeated scroll events at the bottom therefore can fire further loads before the first response arrives. The `lastVisiblePosition == 0` clause also fires at the top of the list. When a page comes back, the callback adds all of its clubs but calls notifyItemInserted(oldSize), which tells the adapter about one item when a page usually holds many. onRefresh clears clubs without telling the adapter, so the RecyclerView and its data are briefly out of step.

I'll add a loading flag. loadData sets it, and the callback clears it just before sending message 11006 on the hotList response. The bottom check then becomes `!loading && lastVisiblePosition + 1 == adapter.getItemCount()`, and I drop the zero clause. A simple flag is enough because both the listener and the callback probably run on the main thread. The failure path also has to clear the flag, or paging stops for good. The clear sits after the success and error branches inside the hotList url check, so it appears to cover both; I still need to confirm that errors reach that point. Insertion becomes notifyItemRangeInserted(oldSize, clubs.size() - oldSize). onRefresh calls notifyDataSetChanged after the clear.

The same pattern exists in the joined-clubs, club-desc and tag-desc fragments, so they get the same treatment. The desc fragments also reset lastVisiblePosition on refresh. A test should check that one scroll to the end issues a single request until a response arrives, and that an n-item page notifies a range of exactly n.